The comment in FocusTokens.equals says the three width fields are compared with "Dp.c". That name is unclear and tells a reader nothing about how width equality works. The comment should name the actual Dp equality routine so that the equality logic can be followed without guessing.

FocusTokens.equals casts the other object and calls getClass on it. It then runs a chain of checks. The Float.compare calls on fixed pairs (1.05f, 0.97f, 0.0f) always pass. So the result depends only on easing.equals and on DpValues.equals for outlineWidth, glowWidth and translationZFocused. The comment above the condition already says this, but it names "Dp.c" as the width comparison. That name does not say what it does. I want the comment to name Dp's equality function, equals-impl0, so the description matches what the width comparison means.

I could instead point the comment at DpValues.equals, since that is the call in the condition. But the comment is about the Dp-level semantics, and DpValues.equals probably goes through that same routine. I still need to check that before relying on the wording. This is a comment-only edit. The condition, its order and its return paths stay exactly as they are, so no test needs to change. The existing equality tests for FocusTokens, if any, should keep passing unchanged.